MusicSoundsAdapter is built against a base class and callbacks with unclear one-letter names (d, f, r, p, q, w, and g, h, k, m, n for change notifications). It also uses an outdated image-loading package, state type and view-holder pieces. This makes the adapter hard to read and keeps it out of line with the sibling AmbientItemAdapter, which is moving to the standard RecyclerView API. The adapter should be a plain RecyclerView adapter with the usual lifecycle and notification calls, and be usable from outside its module. Placeholder, selection and partial-update behaviour must not change.

Right now the adapter extends X_2<y0_2> and overrides d for the count, e for the id, f for the view type, r for creation, p and q for the two bind paths and w for recycling. Inside it calls g, h, k, m and n to announce changes. The comments explain what these do: k(n) refreshes the shared rows, m adds a tail and n drops one. Growing from 5 to 8 calls k(5) then m(5, 3). That maps directly onto notifyItemRangeChanged(0, n), notifyItemRangeInserted and notifyItemRangeRemoved. g is the full refresh used when the first non-empty list replaces the placeholders, so it becomes notifyDataSetChanged. h on a single index becomes notifyItemChanged. The sibling AmbientItemAdapter is getting the same treatment, including its recycled-pool prewarm, so the two should agree.

I could keep the odd base class and only add readable wrappers. That would leave two vocabularies in the file and would not match AmbientItemAdapter. Extending RecyclerView.Adapter<RecyclerView.ViewHolder> directly is simpler. Several supporting names move along with this. ImageLoaders now comes from app.core, and the image call becomes loadStateImageWithPrewarm, the same one the sibling uses. The player state becomes PlaybackState, seeded from Defaults.INITIAL_STATE. The placeholder holder, which is currently a ConsentSheet, becomes a dedicated ShimmerViewHolder. The shimmer binding is inflated with inflate and wrapped on rootView. The seek bar accessor becomes getSeekBar, and titles are read through getmTextTitle().

The placeholder logic is the part I need to keep exact. While limit is non-null, the count is limit (20 at first) whatever items.size is. The view type is 2 or 3 depending on useCompactLayout. Both bind paths must return before reading items[position] when the holder is a placeholder, because position can run past items.size. The type check has to name the new holder class in both onBindViewHolder overloads. The payload overload still falls back to the full bind in some branches, and that call must now target the two-argument onBindViewHolder. The comment that pointed at r() should name onCreateViewHolder instead.

The visibility changes. The class drops internal, and isSoundPlaying, getItemState and bindItemImage stop being private. SoundCardViewHolder2 receives the adapter itself, so these helpers are probably reached from holders or other code in the package. I want to check the call sites before settling on this. isSoundPlaying keeps its rule that a sound id decides through playingSoundIds, even against item.isPlaying. getItemState still returns NONE for items without an id. getItemId still returns NO_ID.

Other files have to move with this one. AmbientItemAdapter and SectionAdapter are being moved onto the same RecyclerView and ViewBinding types. The binding extension properties the rows use (iconView, pagerView, rowOne, rowTwo, detailView and others) need to be defined for DynamicViewBinding and MultiVariantBinding. Any caller that relied on the old letter names, or on ConsentSheet as the placeholder type, still needs a look.

A test should pin down several things. Before the first non-empty list, getItemCount equals limit, and binding a placeholder at a position past items.size does not throw. An empty update leaves the placeholders in place. The first non-empty update clears limit and triggers one full refresh. Growing 5 to 8 produces a range change on 0–4 plus an insertion at 5 of 3 items. Shrinking 8 to 5 produces a range change on 0–4 plus a removal at 5 of 3 items. Equal sizes produce only the range change. A selection change refreshes only the rows whose id left the selection, and skips ids with no matching item.